In SwipeRefreshBlock, the fallback color for the refresh indicator sits in a variable called rippleColor. No ripple is involved. The value is the theme's colorControlActivated, falling back to black, and it is only used as the indicator's default color. The misleading name makes the code harder to read and maintain, so it should say what the value really is.

Right now the constructor reads colorControlActivated from the theme through Utils.getAttrColor, with Color.BLACK as the fallback. It stores the result in rippleColor and passes that as the default to array.getColor for block_colorSchemeColors, which then goes to setColorSchemeColors. The comment above it already calls this the default indicator color. The variable name is the only thing that suggests a ripple. I'm renaming it to defaultIndicatorColor so the code matches the comment. I'm not inlining the call, because keeping a named local keeps the getColor line readable.

Behavior must stay identical. It is the same attribute, the same black fallback, the same styleable lookup, and array.recycle() still runs afterward. The variable is local, so no callers need to change. The same clean-up in MapListBlock renames misleading names there too, such as googleMainAvailable and hasMovedSignificantly. A rename-only change needs no new test. At most, an existing test could confirm the indicator still takes the theme color when no color is set in the layout.